The drawable and bitmap helper factories use inconsistent, overlapping method names, which makes the call sites hard to read and the right helper hard to find. Callers should use one clear, consistent naming scheme, and every screen must render exactly as it does today.

The share dialog builds its root background with DrawableFactory.createRoundRectRadii. It passes a fill colour and eight corner radii in x/y pairs. Only the first four are non-zero, so the top corners are rounded to a scaled 30 and the bottom edge stays square. The factory is probably getting a consistent "rounded" naming scheme: createRoundedRect for a uniform radius, createColorSelector for colour-state backgrounds, and similar renames for the BitmapUtils2 helpers. So this call needs to use the matching per-corner name, createRoundedRectRadii. The arguments and their meaning do not change.

I am renaming rather than adding aliases beside the old names, because duplicate entry points are exactly the confusion this work is meant to remove. The cost is that every caller across the project has to move in the same step. I still need to search for any remaining uses of the old names. A test should check that the renamed method still applies the radii array in order, with rounded top corners and a square bottom.